The Realm proxy classes for the watch data models write default values through Table methods with opaque names like q0, r0, t0 and p0. Reading a setter such as the sampleTime or mac setter on the heart-rate sample proxy, nobody can tell whether a call stores a long, clears a field or stores a string. That makes these classes hard to review and easy to get wrong when a field is added. Every proxy that writes through the table should call it by names that say what each write does, with no change in behaviour.

In the heart-rate sample proxy, each setter has a default-value path. When the proxy is under construction and getAcceptDefaultValue$realm() is true, it takes the row and writes straight through row.getTable(). The long fields sampleTimeIndex and heartRateIndex go through q0. The string fields macIndex and memberIdIndex go through r0 when the value is null and t0 otherwise. Each call passes the column index, the row's object key, the value (the null path has none) and a trailing true. It is unclear what those short names mean unless you already know the table class. The GPS point proxy and the yearly and monthly steps statistics proxies use the same calls, and p0 writes the stepsResult link.

I am renaming these call sites, not wrapping them. A local helper in each proxy would add another layer to code that follows one fixed pattern in every file. So q0 becomes setLong, r0 setNull, t0 setString and p0 setLink, each keeping the same arguments and the trailing flag. The null check in the string setters stays as it is: null still means an explicit clear, not a skipped write, as the comment in the yearly statistics proxy says. The else branches that write through proxyState.getRow$realm() are not touched.

Every proxy that calls the short names has to move at once. I still need to confirm that the table class offers these names with matching signatures. The yearly statistics hashCode also calls M() on the table, which probably needs the same treatment. A test should create each model inside a transaction with default values accepted. It should then check that longs, a null string, a non-null string and a linked stepsResult all read back as written.